Tidy up VideoFullScreenActivity, which holds several throwaway local variables that exist only to be passed straight into a single call. These are a layout-params object used once when adding the video container to the root container, a Window local used once to read the visible display frame, and two identical layout-params locals in the cover-image sizing branches. They add noise and keep an import alive for no reason. The activity should read more directly, with no change at all to how the video, cover image or layout behave.

Right now the activity builds a FrameLayout.LayoutParams named lp2 with MATCH_PARENT for both dimensions. It uses it once, in rootContainer.addView(videoContainer, lp2), and never touches it again. In the cover-image sizing code, it stores getWindow() in a local Window only to call getDecorView().getWindowVisibleDisplayFrame(rectangle). Both branches of the aspect-ratio check then create a local lp sized screenWidth by screenHeight and hand it straight to coverImage.setLayoutParams. None of these locals is read a second time, so they are pure indirection.

I'll inline each one at its single use site. That means passing the new FrameLayout.LayoutParams directly into addView and setLayoutParams, and chaining getWindow().getDecorView() directly. Once the Window local is gone, the android.view.Window import has no remaining users in the lines I'm touching. I still need to check that nothing else in the file refers to Window before I drop the import, or the build breaks. I'm deliberately not merging the two setLayoutParams calls into one after the if/else, even though the branches now end identically. That would be a structural change to the branch logic, and I want this to stay a mechanical cleanup.

On behaviour, the arguments and the call order are unchanged. The layout params are still constructed with the same width and height values, computed after the portrait-ratio adjustment where screenHeight may become screenWidth divided by 1.8. getWindow() is still called exactly once, in the same place, before rectangle.top is read for the screen height. Nothing depends on object identity of these params, so creating them inline is equivalent.

There is no new logic to test. What matters is that the activity still compiles and the full-screen layout looks the same. The video container should still fill the root, and the cover image should be sized the same in both portrait and landscape, including the ratio-below-1.5 portrait case. A quick manual check or any existing layout test covering those paths is enough.